View lookups in the provider list item holder rely on the target type being inferred from the property type, and they pass a possibly-null result straight through as a non-null view. A missing view should fail at the lookup itself, and the expected type should be stated explicitly, as it is in the other binders.

Right now ProviderItemViewHolder has four getters: iconView, radioButton, textView and imageView. Each one calls itemView.findViewById with no type argument, so Kotlin infers the type from the declared property type. The result is a platform-typed value returned as a non-null View, RadioButton, TextView or ImageView. If the id is ever missing from the inflated layout, the null leaks out of the getter. It only blows up later, wherever the caller first touches it, and that makes the failure hard to trace back to the bad id. The base TextItemViewHolder and other binders are getting the same treatment, so this holder should match them.

My fix is to pass the type explicitly, as in findViewById<RadioButton>, and assert with !!. That way a missing view throws right at the lookup, naming the line. I'm keeping the getters as non-cached lookups, because the comment says they are looked up on every access, and caching would change that behaviour. A test should inflate the item layout and check that each getter returns a view of the right type. It should also check that a layout missing an id throws at the getter.